The chapter labels in the sociology book 1 notes screen show the wrong text colour. Instead of the intended chartreuse (and azure for the later chapters), the titles come out in a colour that has nothing to do with the palette. The chapter 9 and 10 titles also never get coloured at all, while the chapter 1 title is recoloured twice. Every chapter label should show its intended colour, matching the other book and solution screens that have the same problem. Otherwise the list looks broken and inconsistent.

In the fragment's view setup, each chapter card is looked up, given a click listener up to ch14 or hidden from ch15 on, and then, up to ch27, its sampleN TextView gets a colour, plus a title up to ch14. The colour call is setTextColor(R.color.chartreuse), or R.color.azure for chapters 21 to 27. setTextColor takes an ARGB colour int, but R.color.chartreuse is only a generated resource id. The framework treats that id's bit pattern as a colour, so the labels render in some arbitrary shade instead of the palette colour. It compiles because both are plain ints.

There is a second bug in the chapter 9 and chapter 10 blocks. They call sample1.setTextColor instead of sample9 and sample10, which looks like a copy-paste slip. So sample9 and sample10 never get a colour from these lines. sample1 is hit twice more with the same bad value, which overwrites whatever colour it was given earlier in the method. I fix both together: each block colours its own view, and every call passes a resolved colour. The chapter 23 colour call sits after the ch24 card lookup, but it still targets sample23. The placement is odd but harmless, so I leave it and only correct the value.

For resolving the colour, I use getResources().getColor(R.color.x). It stays closest to how the file already reaches resources, and it is a mechanical, reviewable substitution across dozens of near-identical blocks. The one-argument getColor is deprecated from API 23. ContextCompat.getColor(requireContext(), ...) or the theme-aware overload would be cleaner, and moving textColor into the layout XML would remove the Java calls entirely. But the sibling fragments get the same fix. Keeping one pattern everywhere matters more to me right now than modernising, and a later pass can swap the helper in all files at once. If lint in this project treats deprecation as an error, I will need to revisit this choice.

Timing is one edge case. getResources() on a Fragment throws if the fragment is not attached. This code runs while the view is being built, when the fragment is attached, so that is fine. Probably it is onCreateView, but I should confirm. The views from ch15 on are set to GONE before their colour is set. Colouring a hidden view is harmless, and it means the colour is already right if a chapter is ever made visible. I also want to check that chartreuse and azure really are defined as colour resources and not as selectors. A selector would need a ColorStateList instead.

The same sample1 slip and raw-id colour calls appear in English12book2, English12solutions2 and Socialogy12solutions2, and in further files with the same layout. Those get the identical treatment so that every notes and solutions screen behaves alike. While I am in each file, I should look for any other setTextColor or setBackgroundColor that is passed an R.color id directly, since it would have the same symptom.

A test should inflate the fragment and check that sample9, sample10, sample11 and sample14 report currentTextColor equal to the resolved chartreuse value, and that sample21 through sample27 equal azure. It should also check that sample1 keeps whatever colour its own block assigns and is not changed by the chapter 9 and 10 blocks. A Robolectric or instrumented fragment scenario is enough. Comparing against ContextCompat.getColor for the same resource avoids hard-coding hex values.